In the media detail screen, the move result from the target-selection activity is matched against a bare literal 104. If that activity's request code ever changes, moves would silently stop being picked up. The screen should recognise move results by the target activity's own code.

Right now onActivityResult in MediaDetailFragment reads a move only when resultCode is RESULT_OK and requestCode equals the literal 104. It then asserts that the intent and its EXTRA_MOVE_TARGET extra are non-null and passes the target to mediaDetailViewModel.onMoveCompleted. The KDoc on SHARE_SETTINGS_REQUEST_CODE (963) also hardcodes "104" as the code it must not collide with. Both places duplicate a value that belongs to TargetOperationActivity. I want to compare against TargetOperationActivity.CODE_SELECT_MOVE_TARGET. I'm assuming that constant exists and equals 104, which I still need to check. I'd rather reference it than add a local copy, because a local copy could drift just as the literal can.

The condition's logic doesn't change: RESULT_OK plus a matching code, and the same non-null assertions on data. I'll also update the comment so it points at the constant instead of the number. A test should show that a RESULT_OK result with CODE_SELECT_MOVE_TARGET triggers onMoveCompleted with the extra's value. It should also show that a result with SHARE_SETTINGS_REQUEST_CODE does not.